The song row composable in the playlist2 package refers to Compose through short, unclear identifiers such as q0.h_2, e0.i_2, e0.j_2, b0.x1_2, b0.p2_2 and p.t_2. Its helpers, restart handling and the nested row content read as noise, which makes the code hard to check and hard to change. I want the file to name the real Compose runtime, UI, foundation and material APIs instead, as the sibling song card and sort panel files are also being moved over. How the row behaves, what it shows and the arguments it passes should not change.

SongItem takes a modifier, a cover modifier, a set of callbacks, a cover state, an end slot and the usual composer, changed, changed1 and defaults arguments. It null-checks modifier and getSong, opens a restart group keyed -1913402519, and falls back to defaults for coverModifier, isSelected and endSlot when their bits are set. It reads the cover state so the row recomposes with it, builds a combined-click modifier from onLongClick and onClick, and hands a Surface a composable lambda keyed -1071385624 that wraps SongItemContent. It then ends the group and, if a restart scope comes back, registers SongItemRestart, which calls SongItem again with changed | 1. Every one of these steps goes through an identifier whose meaning is unclear: e0.i_2 is the composer, e0.j_2 the composer implementation, q0.h_2.a_2.j the empty Modifier, p.t_2.g combined clicking, b0.x1_2.a the Surface, d.b_2.k the composable lambda factory, V() end of restart group, d2_2 the scope update handle, and r9.j_2.e the null check.

That is the whole problem. Nothing is wrong with the logic, but nobody can review it without holding a private dictionary in their head. The fix is to replace each identifier with the Compose name it stands for: Modifier, Composer, ComposerImpl, MutableState, ScopeUpdateScope, startRestartGroup, endRestartGroup, updateScope, Modifier.Companion, ClickableKt.combinedClickable, SurfaceKt.Surface, ComposableLambdaKt.composableLambda, TextKt.Text, ClickableKt.clickable$default, RowScopeInstance.INSTANCE, and Intrinsics.checkNotNullParameter with the value first and the name second.

I keep the structure exactly as it is instead of rewriting SongItem as an idiomatic Kotlin composable. A rewrite would change group keys, the changed/defaults bit handling and the restart lambda, and then I could not claim the behaviour is unchanged. A mechanical, name-for-name substitution keeps every literal the same: the group keys, the Surface flags 0 and 58, the Text masks 0, 3072 and 57342 with maxLines 1, the clickable mask 7, the end-slot changed value 6, and the defaults bits 2 and 256. The Chinese labels 收藏, 更多 and 移除 also stay as they are.

Some details need care. Argument order flips for the null check, so I must pass the object first and the parameter name second. The composer passed into SongItemContent is cast to ComposerImpl, and it calls node() to set the selected flag; whether that member exists under the new type still needs a look. The group handling calls endGroup before endRestartGroup; I carry that ordering through unchanged and leave any review of it for separate work. The restart lambda casts its first argument to Composer, matching the parameter type.

This file is not alone. The song card, the sort panel and the agreement screen are moving to the same names, with imports like CompositionLocalsKt, ViewConfiguration, ScopeUpdateScope and the material Text and Surface classes. Callers of SongItem that pass q0.h_2 or e0.i_2 values will probably need the same treatment, and the whole set has to compile together, so I should move them at the same time rather than leave mixed types behind.

A test should pin behaviour, not names. Rendering SongItem with defaults bit 2 set must use the empty Modifier for the cover; with bit 256 set the row must not be marked selected. A null onFavorite, onMore or onRemove must skip that label, while a non-null one renders clickable text. A non-null endSlot must be invoked with the row scope. Forcing a recomposition should go through the restart scope and redraw the same row.